When registering a function's enhancement, the code building the signature and qualifiers reads the builder's return type through unchecked casts to String and TypeQualifiers. The return type should be read with its real types instead, so bad values are caught at compile time rather than failing at runtime.

Right now `builder.returnType` comes back as a loosely typed pair, so `first` is cast to String to build the JVM descriptor and `second` is cast to TypeQualifiers before going into `FunctionEnhancement`. These casts only fail at runtime, and they hide what the builder actually holds. I want `returnType` to be declared as a pair of String and TypeQualifiers on the builder, and then the two casts here can go. Probably the builder class and the places that set `returnType` need changing as well, and I still need to check them.

The parameters stay as they are for now. They are still mapped through `Pair<*, *>` with casts, so I am keeping this change small and only touching the return type. The descriptor logic stays the same: it checks `returnType.length > 1` and otherwise uses the string as is. A test should confirm that the signature string and the return qualifiers in the resulting enhancement come out as before for a method with both a primitive return type and an object return type.